Services the app starts during a test (for example, the one that loads tabs and the boot page) stay alive after the test ends. They can then hear the next test's events and act on them, which leaks state between tests. Each test should end with those services torn down, the way a process ending would tear them down.

Today the teardown in AppTest takes every activity a test built through pause, stop and destroy, removes its window, and then idles the main looper. That way late EasyHttp, AjaxUtilImpl and Glide replies are dropped. Services are handled differently. StartFlow drains the started-service queue and builds each service with create and startCommand, but it keeps no controller, so nothing ever destroys them. Any receiver or listener such a service registers stays live into the next test.

My plan is for StartFlow to keep the controllers it builds and to expose a static destroyServices that destroys them and clears the list. AppTest calls it after the activities are torn down and before the final idle, so any work posted during destruction still drains. The list has to be static because the teardown has no StartFlow instance. Clearing the list matters too, or a later test would destroy services twice. The class comment also needs to mention services. A test should check that a started service receives onDestroy at teardown, and that a following test still loads tabs cleanly.